The screen scale factors in the shared app state have names that say nothing about what they hold: one is used everywhere to turn design sizes into pixels, and another sets the touch-move threshold. Anyone reading layout, text-size or touch-range code has to look up the field to know what the multiplier means, and the comments repeat the opaque names. I want these fields renamed to say what they are, with every use and comment across the app updated to match. Nothing on screen or in touch handling should change.

In this dialog host, nearly every pixel measurement is a design constant multiplied by AppState.floatX and truncated to int. That covers the blessing padding in buildResult, the 225-unit cap on a vertical text column, the hint text sizes, the 30-unit touch tolerance in isInTouchRange, getTopOffset's 120, the brush sizes returned by getItemSize, and the popup and bottom-bar dimensions set during init. One line is different: moveThreshold is built from AppState.floatZ times 8, not from floatX. Other classes follow the same pattern. EmojiSpriteSheet even picks its asset folder by comparing floatX with 2.0, 1.5 and 1.0, which makes floatX look like a density-style scale factor. floatZ probably holds the raw display density.

The problem is only naming. Nothing in "floatX" or "floatZ" tells the reader that one is the layout scale and the other a density. Comments such as "scale with floatX / 1.5" in EmoticonTable and "scaled by AppState.floatX" in PickImageView repeat the names without explaining them. I am renaming floatX to AppState.scale and floatZ to AppState.density. I keep them as two fields because the code treats them as separate values. I can't be sure they are always equal, so merging them would risk changing the move threshold.

I considered replacing the repeated "(int) (n * AppState.floatX)" with a helper. I am not doing that. A helper would tempt me to round instead of truncate, or to cast at a different point. Several expressions depend on exactly where the cast falls. For example, defaultTop is computed as (int) (bmpHeight - h - 5 * scale), which truncates the whole difference, not just the 5-unit term. The hint arrow is drawn at blessRect.left - 20 * scale as a float with no cast at all. A plain rename keeps every expression's arithmetic identical, which is the point of the task. The byte cast on moveThreshold also stays as it is.

The edge cases to watch are the float-only uses that don't truncate. These are the text sizes, the drawText coordinates, the float returned by getItemSize, and the comparisons in isInTouchRange. In each one only the identifier changes. The other risk is a missed reference: any file still using floatX or floatZ would fail to compile once the old fields are gone. That is a useful check, so I want the fields renamed, not aliased.

Besides this file, the change has to reach AppState itself and every caller. Callers include ViewfinderView, EmojiSpriteSheet, QRCodeView, PickImageView and EmoticonTable, and probably more places that still need a look. Comments that name the old fields should be reworded to use the new names, so the explanations stay accurate. Any test that resets AppState between cases should also use the new names.

A test should pin down that behaviour is unchanged. With the scale set to a known value, getTopOffset, the brush size from getItemSize and the touch-range check should give the same results the old field gave. moveThreshold should still follow density rather than scale. EmojiSpriteSheet's folder choice at the 1.0, 1.5 and 2.0 boundaries is also worth checking, because those comparisons use ">=" and must keep doing so.